The image viewer behaves wrongly in three ways. Its container view gets a fresh generated id on every launch, so the id is not stable. The JS API's "hide preview menu" option uses an extra key the viewer probably doesn't read, so the menu still shows. And every viewer intent opens in video mode, even for plain image previews. Each case should behave as intended.

Right now `initLayout` gives the FrameLayout an id from `View.generateViewId()`. That id changes between runs, so anything that finds the container by a known id, or restores state keyed to it, has nothing stable to match. The framework's `android.R.id.widget_frame` gives a constant id for that container. I should still check whether another view in this activity already uses that id. The JS API path puts `hidePreviewMenuList` under "hide_preview_menu_list". The receiving side probably expects "extra_hide_preview_menu_list", so I'll use that key. That needs confirming against whatever reads it.

The intent builder that takes `videoPath` and `previewPath` always sets "launch_action_type" to 5. From how it's used here, 5 looks like the video launch mode, which would explain plain images opening in the video flow. I'll set it only when `videoPath` is non-empty and `previewPath` is empty. A video that also has a preview image will then go without the flag, so I need to check it still opens correctly. Tests should cover three cases: the extra is present for video-only, absent when a preview exists, and the renamed hide-menu key.